The procedure that swaps blocks for a random ore from the "forge:ores" tag repeats the same lookup in four places. Each time, the result is cast to Block, although the chosen value is already a block. Because of this cast, the file also imports Block just to satisfy it. The extra parentheses make these long expressions harder to read, and they raise redundant-cast and import warnings in tooling. The expressions should be tidied so they read directly and carry no needless cast or import. Behaviour must not change: the same random ore or fallback block is placed, and block properties are carried over as before.

In four branches of ApplesEffectsProcedure, the new block state is built the same way. The code asks ForgeRegistries.BLOCKS.tags() for the tag created from "forge:ores". It picks a random element with a fresh RandomSource.m_216327_(), falls back through orElseGet to Blocks.f_50016_, and calls m_49966_() on the result to get its state. That state becomes _bs. Each branch then reads the existing state _bso at _bp and copies across any properties the two blocks share. The only oddity is that the whole chain up to orElseGet is wrapped in ((Block) (...)) before m_49966_() is called.

That cast does nothing. The tag comes from the block registry's tag manager, so its elements are blocks, and the optional from getRandomElement is probably already typed to Block. The fallback supplier returns Blocks.f_50016_, which is a block field. So orElseGet already yields a Block, and m_49966_() can be called on it directly. The cast is also the only reason net.minecraft.world.level.block.Block is imported. Once the casts go, that import is unused. Blocks, BlockState and Property are still used, so only that single import line goes.

I could pull the lookup into a small helper, since the same expression appears four times. The neighbouring code has the same repeated shape, with the property-copy loop and the _bs/_bso/_bp locals inlined in every branch, so the file plainly favours inline blocks. A helper would be a larger structural change than this cleanup calls for, and it would look out of place beside the inlined property loops. I will keep the expression inline and only drop the cast and its extra parentheses, keeping the existing line break before getRandomElement.

I also need to keep the evaluation order intact. Without the cast, the call still binds to the result of orElseGet, because method calls chain left to right. So m_49966_() applies to the chosen or fallback block exactly as before. A new RandomSource is still created per position, so the randomness is unchanged. The explanatory comment above the first occurrence still matches the code. The empty-tag case still lands on Blocks.f_50016_. If the tag lookup itself behaved differently, the cast would not have helped either way, so removing it changes no edge case.

All four occurrences must change together: the first branch with the comments and the three loop branches keyed on (x + i, y + j, z), (x, y + j, z + i) and (x + j, y + k, z + i). Leaving one cast behind would keep Block in use and make the import removal fail to compile. After editing, I will search the file for any other bare reference to Block, as opposed to Blocks or BlockState, to confirm that nothing else depends on the import.

A test here is a regression check rather than new coverage. The class has to compile without the Block import. Triggering each of the four branches should still replace matching tagged blocks with a member of "forge:ores", with shared properties carried over from the old state. If a test setup can make the tag empty, it should pin that the fallback block is placed in that case.